In CallbackDispatcher, the callback methods accept, invoke and onComplete all take a parameter named only "obj". Each one immediately casts it to a specific type: a cue batch, a player listener, or a redirect response. A reader has to look at the cast to learn what the method receives. Give these parameters names that say what they hold, so the dispatcher reads clearly. Behaviour must stay exactly as it is.

CallbackDispatcher is a single class that implements several callback interfaces and switches on `this.kind` to decide how to treat `this.target`. In accept, the incoming object is always cast to CuesWithTiming. Kind 9 passes it to SubtitleExtractor.a, and every other kind adds it to an ImmutableList.Builder. In invoke, the object is always a Player.Listener, passed with either a Tracks or a MediaMetadata target to SimpleBasePlayer.b or SimpleBasePlayer.p. In onComplete, it is a NagadRedirectCallResponse handed to NagadWebClient.a. In all three the parameter is called "obj", which hides what the method receives. I rename the parameters to cues, listener and response, matching the casts.

I keep the `Object` type. The signatures have to match the interface methods being overridden, so narrowing the type isn't an option here. Adding explanatory comments instead of renaming would leave the bare "obj" in every cast, so renaming is clearer. Because Java parameter names don't affect overriding or callers, nothing else in the project needs to change. The casts, the switch cases and the comments stay as they are. There is no behaviour to test beyond checking that the class still compiles and that the existing dispatch paths still behave the same. Other methods elsewhere in the class may also use vague parameter names; I'll check them separately and not widen this change.